On the About screen, tapping the cache entry and leaving before clearing finishes can crash the app when the late result tries to update the cache-size row. The screen should just close its progress dialog quietly. Also, checking for a new version triggers two update checks and can show more than one message. A version check should produce exactly one message.

When the cache row is tapped, two paths update aboutPcvCache after background work: the Rx observer's onNext and the AsyncTask's onPostExecute. Both call setText unconditionally. If the activity is destroyed first, the view reference is probably unbound and null by then, so the call throws. I'm guarding both sites with a null check instead of cancelling the task in onDestroy. The clearing should still finish. In onPostExecute, cancelProgessDialog stays ahead of the guard, so the dialog is still dismissed. Only the text update is skipped. The test should build an activity, click the cache row, destroy it, drain the AsyncTask serial executor, then idle the main looper without a crash.

For the version check, the handler calls both BDAutoUpdateSDK.uiUpdateAction and cpUpdateCheck. That starts two checks, and the SDK's UI flow probably shows its own prompt on top of ours. I'm dropping uiUpdateAction and keeping the cpUpdateCheck callback, which gives us control over the message. That callback now needs to close the progress dialog on every outcome, which I still need to confirm. The existing version test should also assert that exactly one toast is shown.